UserInfoDetailBinding2 still looks up some resource IDs through per-module alias holders. It uses StringRes for the Douyin account count format, LayoutRes for the included action bar layout, and app.mine.ViewIds for the four views it finds by ID. The other bindings across the app are moving to a single set of references: the com.lorlavel.android.R class for strings and layouts, and app.binding.ViewIds for view IDs. This binding should use those same sources too. That keeps it consistent with its siblings and stops it depending on aliases that may no longer stay in sync or exist.

Today the generated binding resolves three kinds of IDs through imported aliases. When the 0x200 bit is dirty, the authorized-flag branch reads StringRes.oauth_douyin_account_count_format and formats it through context.getString. If that bit is clear, countFormat stays null. The static block registers the layout_action_bar include at view slot 1, stored in binding slot 24, through LayoutRes.layout_action_bar. It then maps ViewIds.ll_status_bar, tv_bind_phone_text, tv_bind_douyin_text and switch_view to slots 25 through 28. The other bindings being updated alongside this one, such as CollectUserBindingImpl, LoginBinding and BuChongDouYinUrlBinding2, are switching the same kinds of lookups to com.lorlavel.android.R.string, com.lorlavel.android.R.layout and app.binding.ViewIds. This file should match them.

I'll write the references fully qualified at the point of use instead of adding imports. The new ViewIds class has the same simple name as the app.mine one, so an import would invite confusion. Fully qualified references also mirror what the Java siblings do. Once this is done, the LayoutRes, StringRes and app.mine.ViewIds imports have no remaining uses and can go. I am not touching DrawableRes from app.mine, because the siblings keep their DrawableRes imports too. Slot numbers, the include arrays and the null fallback for countFormat stay exactly as they are. Only the source of each ID changes.

The edge case is that the new R and app.binding.ViewIds classes need to expose entries with these exact names. That means oauth_douyin_account_count_format, layout_action_bar and the four view IDs. This probably holds, but I still need to check, because a missing ID would fail to compile, and a differently valued ID would only show up at runtime as an unbound view or wrong text. A useful test inflates this binding. It should confirm that the action bar include lands in slot 24, that all four ID-mapped views are non-null, and that the count format string resolves when the authorized bit is set.